View lookups in this screen, and in the app's other activities, adapters and dialogs, go through an unusual `R.id_2` class rather than the standard `R.id`. Lookups should use the normal generated resource IDs, so the project builds cleanly and each screen finds its views.

In `DateTimeActivity.onCreate` the picker is fetched with `findViewById(R.id_2.myScrollingValuePicker)`. It is unclear why `id_2` exists. Android's resource compiler generates view IDs under `R.id`, so this reference probably fails to resolve or points at the wrong class. Because the activity immediately calls `setViewMultipleSize` and `setMaxValue` on the result, a bad lookup would break the screen right away. The same `R.id_2` pattern shows up in `CustomAdapter`, `Favouritelist`, `Choosebacklogodialog`, `PersonRentalAdapter` and `ClassifiedsDetails`, so I will fix it across the whole codebase and not just here.

I won't add an alias class or keep `id_2` around as a shim. That would hide the problem and keep a nonstandard path alive. Pointing every reference at `R.id` is the direct fix. The identifier names stay the same, but I still need to check that each one, such as `myScrollingValuePicker`, actually exists as an `android:id` in the layout being inflated. A build plus opening this screen would confirm that the picker is non-null and its range gets set.